The view-model producer classes in the game screens of both the minesweeper and dragons_gold packages resolve their owner through FragmentViewModelLazyKt.b, a helper whose name is unclear. The factory producer also calls the getter getDefaultViewModelProviderFactory() by name. These classes should read the owner and the default factory directly, in idiomatic Kotlin, so the lookup is easy to follow and does not rest on an obscure helper.

ViewModelsFactoryProducer holds a Lazy<ViewModelStoreOwner> and the fragment as thisViewModels. On each invoke it passes ownerDelegate to FragmentViewModelLazyKt.b and casts the result with as? to HasDefaultViewModelProviderFactory. It returns that owner's defaultViewModelProviderFactory, or falls back to thisViewModels.getDefaultViewModelProviderFactory(). The helper's name tells a reader nothing. Everything around it treats it as giving back the owner held by the Lazy, so I will read ownerDelegate.value at the call site instead. I will also switch the fallback to the defaultViewModelProviderFactory property. That keeps the getter call but matches how the owner branch and the dragons_gold factory producer already read it.

The delegate is still read inside invoke, not at construction, so the owner is still picked at call time. A plain ViewModelStoreOwner still falls back to the fragment's factory. The FragmentViewModelLazyKt import goes, and the header comment should stop naming the helper. The same rewrite applies to the store and extras producers in both packages, and to their imports and header comments. Any remaining callers of the helper still need a look. A test should check that an owner with a default factory supplies it, and that a plain owner gets the fragment's factory. It should also check that the Lazy is not resolved before invoke.